The item listeners for the dialogs in com.github.tvbox.osc.ui.dialog, including the background theme one, call shared helpers whose class and method names are unclear strings that say nothing about their purpose. This makes the selection handlers hard to read, review or change. Give these shared helpers descriptive names and update every listener that uses them. Each listener must keep doing exactly what it does today, including the per-dialog values it passes.

Right now BackgroundThemeItemListener.onItemSelected gets its dialog through a helper with an unclear name. In the non-zero branch it calls two more unclear helpers. One runs on the dialog before the GroupSpaceDecoration is built with position i and 5. The other applies that decoration to whatever _u6dfu6e7u6e2u6dfu6e1 returns for the dialog. The same fragment and lifecycle helpers appear with identical calls in EpgCacheSetItemListener, BootReceiverItemListener, GroupingParsItemListener, ResolutionModeListener, ReconnectItemListener and probably more. So the rename has to happen at the helper classes themselves and in every caller together. Otherwise the build breaks wherever an old name survives. I'm naming them DialogViewFinder.getDialog, StringTableDecoder.hashOf and FocusDecorator.setDecoration, in the same packages as before, so only the simple names in imports change. I'll rename just the helpers I can describe with confidence. Others, like _u6dfu6e4u6e4u6e4u6e6 and the switch-value accessor here, stay as they are for now rather than getting guessed names.

This is purely a naming change. Nothing about control flow, arguments or call order should move. Case 0 still only selects position i, and the default branch still passes 5 while the other dialogs keep 8, 6, 9 and 12. A full compile of the project is the main check, since any missed caller shows up there. Beyond that, a test that drives onItemSelected through both the 0 and non-zero paths should confirm the same decoration value and target as before.